A tracked workout set that equals another one should also hash the same, but today it does not. Two sets that compare equal get different hash codes once one carries a position, such as after a saved 1RM. A set with no reps or weight text throws when hashed. Hash-based lookups and row redraws need equal sets to hash alike.

Right now TrackedWorkoutSet.hashCode folds in getReps().hashCode(), getWeight().hashCode() and getType().hashCode() directly, and then adds position. The test expects equals to ignore position, since a copy made from a set with a position must still equal it. That means two equal sets can land in different buckets. Position seems to carry the weight worked out from the rep max, so it is probably set on one instance but not on its copy. Reps and weight are nullable strings, so a blank set throws on the direct calls. The fix is to drop position from the hash and guard the nullable fields with Objects.hashCode. I keep rpe's existing null-to-zero handling as it is.

I pin this down in RulesTest. The first set has "8" and "8 RM" texts and a large position, and its copy() must equal it and share its hash. The second set has null reps and weight, and it must hash without throwing and match its copy. I still need to check that equals really leaves position out.